In AdHelper's interstitial ad listener, the checks for whether the host Activity is finishing use an awkward reflective-style cast, `Activity.class.cast(context)`. These should read as an ordinary cast, to be clearer and consistent with normal Android code. Behaviour must not change.

The listener makes the finishing check in two places. On the retry path it skips reloading the ad when the context is a finishing Activity. A non-Activity context keeps retrying up to the limit, and a null one never retries. In onAdLoaded it returns early so the ad is not shown over a closing activity. Both places guard with `context instanceof Activity` and then call `Activity.class.cast(context).isFinishing()`. Because of that guard, the Class.cast call can never fail, so it only adds noise and a method call.

I'll swap both uses for a plain `(Activity) context` cast. The `instanceof` guard stays in place, and the `context != null` check in onAdLoaded stays too. That check is redundant with `instanceof`, but I'm leaving it alone to keep this edit purely cosmetic. Nothing else in the file needs to change. Any test would only need to confirm the behaviour is the same as before: a finishing Activity still suppresses both the reload and the show, and non-Activity contexts still follow their existing paths.